The order price summary controller formats its money and bonus values with helpers from an unclear `unnamed` package, and takes `setTextOrHide` from there as well. The cart summary and the price holders are moving to the project's shared formatting utilities and view extensions. This controller should follow, so that products, bio products, delivery, discount, total, online, Dobropay, gift card and bonus values render the same way as in the cart summary. The same values should look the same on both screens, and the `unnamed` helpers should no longer be needed here. Visibility and priority rules must not change.

Today `render()` builds every price string by calling `formatRubles(...)` as a free function. That covers `productsRetailSum`, `bioProductsRetailSum`, `orderDeliveryPrice`, `orderDiscountsSum` (prefixed with "– "), `orderTotalPrice` and `orderOnlinePrice`, and also the Dobropay amount and the gift card sum. The spent-bonus line uses `formatInt(bonusesReduceSum)` when that sum is non-zero, spending is on and the bonus is verified. Otherwise, when `bonusCount` is non-zero, it uses `formatDecimal(bonusCount)`. All of these helpers, plus `setTextOrHide`, come from the `unnamed` package. It is unclear what that package is meant to be, and the rest of the module is moving off it.

The need is consistency. The cart summary controller is switching to `formatRoundedPrice()` for its Double prices, `formatIntValue()` for the Int bonus sum and `formatRoundedInt()` for the Double bonus count, all from `ru.obvivel.app.base.util`. Other views, such as the size carousel, marker info and titled carousel, take `setTextOrHide` from `ru.obvivel.app.lib_utilktx.ktx.ui.view`. If this controller keeps its own helpers, the same order could show a price or bonus count one way in the cart and another way in the order details. So I map each call one-to-one. Prices become `formatRoundedPrice()` on the Double, the Int bonus sum becomes `formatIntValue()`, and the Double bonus count becomes `formatRoundedInt()`.

I could keep the old imports and alias them to the new names, or wrap the new functions behind the old free-function signatures. That would leave the `unnamed` dependency in place, which is the thing I want gone. Calling the shared extensions directly matches how the sibling controller reads and keeps one source of truth for formatting.

The one behavioural change I need to watch is the bonus count. It used `formatDecimal`, which by name may keep fractional digits. `formatRoundedInt()` by name rounds to a whole number. So a fractional `bonusCount` will probably display as an integer now. That matches the cart controller's move from `formatBonusCount` to `formatRoundedInt`, so I accept it for consistency, but it deserves a check against real data. Prices likewise move from `formatRubles` to a rounded price formatter. I should confirm that the currency suffix and the digit grouping stay what the layouts expect.

The control flow stays as it is. The count still prefers `count` over `productsCount`. Dobropay is still written only when the title is non-empty and the amount is non-zero, and its icon still depends on the hint alone. The gift card row is still filled only for a non-zero sum. The bonus branches keep their conditions, and the bonus-count branch still leaves visibility untouched. `formatCount` and the "– " discount prefix are unchanged. Beyond this file, any other users of the `unnamed` formatting helpers and `setTextOrHide` still need a look before that package can go.

A test should render this controller and the cart controller with the same inputs and assert identical strings. The inputs should include a fractional price, zero, a large value that needs grouping, an Int bonus sum, and a fractional bonus count, where the expected output is now rounded. It should also pin down that Dobropay and gift card texts stay unset when their guards fail, and that the bonus views keep their prior visibility in the count-only branch.